On the edit-profile screen, opening the birthday picker and confirming without changing the date still makes the save button appear. Backing out then asks about unsaved changes even though nothing changed. Confirming the same date should leave nothing to save, so back closes the screen straight away.

In the picker's confirm handler in EditMeActivity, the code builds date in MM-dd-yyyy form. It compares that string to mBirthdayTv's current text before showing mRightTv. But the text view holds the birthday formatted as "MMM dd, yyyy" in English. That comparison almost never matches, so confirming an untouched date still shows the save control. Back then probably treats the screen as dirty and asks. The fix is to format the chosen millis into the display form first. I compare that string, shownDate, with the current text, and then set the same string on the view. Both sides of the comparison then use the same format. I prefer this to parsing the label back into MM-dd-yyyy, which would depend on parsing the English month text. The yyyy-MM-dd value kept in the model is unchanged.

The test should sign in, open the base-data screen, and tap mBirthdayTitleTv and then mDoneTv. After back, MainActivity should be on top, with no prompt in between. That pins down that an unchanged date shows no save button.